The app does not build against the standard Android support library. Its pager adapters, fragments and activities refer to short, unclear class and method names that the library does not provide. It should compile, launch, and show its screens, tabs and navigation drawer as before.

Today MainPagerAdapter extends android.support.v4.a.s and takes an android.support.v4.a.n in its constructor. It overrides a(int) to return an android.support.v4.a.i for positions 0 and 1, and b() to return the stored count. None of these names match the support library's API. Against the real library the class does not compile, and a ViewPager would never call these methods. The superclass is probably FragmentStatePagerAdapter, given its constructor and the two abstract methods. So I map to that superclass, FragmentManager, getItem and getCount. I keep the bodies untouched so that the renaming does not change behaviour.

The same renaming has to reach everything this adapter touches. That includes DetailPagerAdapter, the fragments returned from getItem (which must extend android.support.v4.app.Fragment, like LocationAdFragment), and the activities that build these adapters. Remaining files still need a look. A Robolectric test should launch the main activity through its manifest and check that the drawer appears. It should also pin down that getCount returns the constructor's count and that positions 0 and 1 yield fragments.